The task detail dialog shows a task's duration as hours and minutes, but any duration of 24 hours or more displays the wrong hour count because the hour wraps around each day. Long tasks should show their true total hours.

Right now I set a Calendar to the duration in milliseconds, switch it to GMT, and hand that Calendar alone to String.format with the R.string.duration pattern. The pattern probably reads the hour through a date/time conversion, which gives hour-of-day. So 25 hours shows as 01 and the extra day is lost. The GMT trick only turns an epoch offset into a clock reading, and a clock has no more than 24 hours.

I keep the Calendar for the minutes and pass the total hours as the first argument, computed as getTimeInMillis() / 3600000L. That value doesn't depend on the time zone. The duration string resource has to change to match, probably to a plain integer for hours and a positional reference to the Calendar for minutes. I need to check that every translation of it changes too. The same call appears in two places in this dialog and in the other TaskDetailDialog, and all of them need the new argument. Integer division truncates, so 5400 s still gives 1 hour and 30 minutes. A test should check 5400 s, a value of exactly 24 h, and one above 24 h.